Editing an existing profile in the complete-information dialog goes wrong in several ways. If I save without choosing a new photo, my current photo is replaced by the default avatar. A changed name does not reach my user record. When I do pick a photo, the uncropped gallery image is uploaded instead of the one I cropped, and cancelling the crop still leaves that photo queued. Picking a different country does not reformat the phone number I already typed. Saving should keep what I did not change, store what I did change, and upload exactly the image I cropped.

In `update()`, when `photoUri` is null, the code always sets `imageUrl` to the default avatar address and passes it to `viewModel.updateImage`. That is why an edit without a new photo wipes the existing picture. Nothing in `update()` writes the edited name to the user document under `FireStoreCollection.USER`. In `onActivityResult`, the pick branch sets `photoUri = sourceUri` before the crop even starts. So `register()` and `update()` upload the gallery original, the cropped JPEG only lives in `newPhoto`, and a cancelled crop still leaves `photoUri` set.

For the photo, I load `imageUrl` from `prefs.userData!!.image` when the dialog opens in edit mode. Then `update()` keeps that value when there is no new photo, and falls back to the default only when `imageUrl` is empty. I need to check that the delete-picture button really clears `imageUrl` to "". Otherwise a deleted photo would come back. I also start writing `etName` to the user document at the top of `update()`. In the same edit-mode setup I call `myFirestPrefs(prefs.userData!!)`. This probably records the pre-edit user copy that is stored in rooms, so `roomUpdate` can find and replace it. I should confirm what that function stores before I rely on it.

For the crop, I move the `photoUri` assignment into the successful crop result, as `resultUri`, and drop it from the pick branch. I could keep the source URI and upload `newPhoto` instead. But both `register()` and `update()` already consume `photoUri`, so pointing that at the crop output fixes both paths at once. A cancelled crop falls into the final else branch, which does not set `photoUri`, so nothing is queued. For the country picker, I call `updatePhonePicker()` after the flag and dial code are set, so the typed number is formatted for the new country.

Tests should cover several cases. Editing only the name keeps the old image and stores the new name. A cropped pick uploads the crop output. A cancelled crop leaves the photo unchanged. Deleting the photo yields the default avatar. Picking Turkey reformats an already typed number.